Saving a ride tariff from the tariff edit screen no longer fits the rest of the app. The zone objects now carry their identifier under the backend's own field name, and requests now go through a queued call on the presenter. The save handler still uses the old field and the old call. Saving, whether creating a new ride tariff or editing an existing one, should send the chosen start and finish zones and refresh the tariff list as before. This matters because drivers manage their pricing here, and the tariff screens are about to be exercised end to end.

The click listener first checks the form. It requires a non-empty name and a non-empty distance unit price. It also requires both `startZone` and `finishZone` to have an id above 0, since 0 or less means no zone was picked. If `activity.rate` is non-null, it builds an `ApiUpdateRideRateParam` keyed by `rate.rateId`. Otherwise it builds an `ApiCreateRideTariffParam` under `rideTariffId`. In both cases it passes the start and finish zone ids, the parsed prices, and the wait time divided by 1000. It wraps the request in a batch together with `ApiGetAllRideTariffParam`, so the response also brings back the refreshed list. It hands the batch to `activity.presenter.callApi` and then shows a progress dialog.

The trouble is that the listener still uses the old names. Other consumers now read the zone identifier as `zoneId`: the start-rate adapter compares `zone.zoneId` against `startRate.startZone`. The zone-save listener has moved from `execute` to `enqueue` on its client. This listener still reads `startZone.id` and `finishZone.id` and calls `callApi`. It probably no longer compiles against the model, or at least diverges from how every other tariff screen issues requests.

I will change this listener to follow the new names: `zoneId` in all three places (the check, the update branch and the create branch) and `enqueue` in both branches. I considered keeping an `id` alias on the zone class or a `callApi` wrapper on the presenter. Either would leave two spellings for the same thing, and the other listeners have already moved, so a straight rename is cleaner. The logic stays exactly as it is: the greater-than-0 check, the constant 1 and 0 arguments, the division of wait time by 1000, the batch with the get-all-tariffs request, and the progress dialog afterwards. I still need to search the project for any remaining `.id` reads on zone objects and any `callApi` or `execute` calls on the presenters, because the rename has to be complete.

A Robolectric test in the style of the new tariff settings test should pin this down. It should pick a start zone and a finish zone through the zone chooser, save, and assert that the new ride tariff appears in the list with the right zone names. Editing an existing rate should update it in place. Trying to save with no zone picked should leave the screen without issuing a request.